On the order-completion screen, tapping submit with the total price field empty, or holding only a decimal point, is not stopped. The second-level names get checked, but the total does not. The user should get the same "请将信息补充完整" prompt, and nothing should be submitted.

Right now clickCommit only walks goodsBean and stops on the first row whose getC2name() is empty. It toasts "请将信息补充完整" and returns. The total in mPayAll is never checked. An empty total, or a lone ".", slips through to whatever reads the field later. If that code parses the text as a number, it probably fails. I'll add a guard at the top of clickCommit that treats "" and "." as missing and shows the same toast before the row loop runs. I'm matching those two exact strings rather than wrapping a parse in try/catch because they are the two partial inputs a decimal field can hold. It also fits the empty/"." convention used for the reply price elsewhere.

The existing row check stays as it is. A test should clear et_PayAll, click btn_commit, and assert that the prompt toast appears and the order is not submitted. After resetting toasts, it should go on to the normal row checks.